Restoring a backup zip fails on archives that contain explicit folder entries, which many zip tools write. The restore reports failure even though nothing is wrong with the backup. Separately, when extraction hits an I/O error partway through, the input and output file streams stay open, so file handles leak until garbage collection. Restoring from such archives should succeed and recreate their folders. Any failure should still report a failed restore without leaving streams open, so repeated restore attempts behave predictably.

In `doInBackground`, each `ZipEntry` is handled as a file. After an early skip check, the code makes the parent directories of `newFile` and opens a `FileOutputStream` on it. When the entry is a directory, `newFile` names a folder, and opening an output stream on it probably throws. That lands in the IOException handler, which sets `unzipResult` to false, so one directory entry aborts the whole restore. The fix is to check `zipEntry.isDirectory()` after the existing skip check and before any output stream is opened. A directory entry then creates its path with `mkdirs`, closes the entry and continues, and the existing skip check still applies to it.

The leak comes from scoping. `zipIS` and `fos` are locals inside the try, and `fis` is only declared, so the catch cannot reach any of them. I am hoisting all three to the top of the method, initialised to null, and closing them in a finally block. I could close them inside the catch instead, but that would duplicate the normal-path cleanup and miss unchecked exceptions. A small private `closeQuietly` helper taking a `Closeable` skips nulls and swallows the IOException from `close`, so one failing close cannot hide the result or stop the others. Closing twice is harmless here, because the normal path probably already closes each `fos`. Since `fos` is reassigned for every entry, the finally block only reaches the last one opened.

A test should restore a zip that has explicit directory entries, including nested and empty folders. It should check that the result is true and that the folders and files exist. It should also check that a failure partway through still returns false and keeps the files already extracted.